On the points-goods detail screen, a product with only one picture does not show that picture correctly in the top banner. It should show the single image, and the counter should read "1". A one-image product should display like any other product.

The test file already opens IntegralGoodsActivity with a productId extra, waits for the goods name in tv_goods_info, and checks fields such as tv_sale_number. None of that covers a product whose picture list holds a single entry. The banner code is probably written for several images and goes wrong at the one-image edge. It may split the picture string, or build an infinite-loop page count, or fill the counter only after a swipe. I still need to read the activity's banner setup to find the exact cause. The fix belongs there. I should not special-case the test data.

The regression test should use a seeded product with one picture. Product 102, whose name is "白水泥 325", is probably that product, but I need to confirm it in the backend seed. The test waits for the name to load, then asserts that tv_image_number reads "1" and that the ViewPager vp_ad adapter count is exactly 1. Pinning the adapter count guards against both an empty banner and a duplicated or looping page. The test needs the ViewPager import.